On the goods payment screen, choosing cash on delivery while the account balance only covers part of the order does not work. Pressing next discards the cash-on-delivery choice and treats the order as if no payment method, or dingdongbi/Alipay, had been picked. The amount still to pay after points are applied is also computed wrongly. A debug log line can fail when the house code is missing. Cash on delivery should go through, and the remaining amount should be correct.

In the next_button handler, when nengyongzhifu is "1" (the partial-balance state), the code always rebuilds externalchannel from isdingdongbi and iszhifubo. It sets "" when neither is chosen, a single channel when only one is chosen, and "all" when both are. That runs before the empty-channel check. A user who picked cash on delivery has externalchannel set to "offlinepay", and the rebuild overwrites it, probably with "" because neither of the other two is selected. The empty check then blocks the order. I'll skip the rebuild when externalchannel is already "offlinepay". That is narrower than reworking the isdingdongbi/iszhifubo flags, and it leaves the other combinations exactly as they are. A test should confirm that offlinepay survives the partial-balance state and that the four existing combinations still produce "", the dingdongbi value, "alipayclient" and "all".

Two other spots need fixing. When integral is non-zero, shangpingjine is cost minus new BigDecimal(integral). That subtracts the raw point count rather than its money value. The response already carries getSalemoney, which is probably the deduction amount, so I'll subtract that instead. If getSalemoney can be null or an empty string, the BigDecimal constructor will throw, and I still need to check that. A test should pin cost minus salemoney for a non-zero integral, and unchanged behaviour when it is zero. Separately, Log.i("test:", houseCode) can throw if houseCode is null, so I'll wrap it in String.valueOf.